When the plain "app" or "video" key is pressed on the omnipotent TV/DVB remote, the upload code it builds ends in "010000". That is the suffix of the "_r" variants. Plain keys should end in "000000" like every other plain key, so the device receives the right command.

In uploadCodeMethod, the "app" branch appends USED's key plus "010000", and the "video" branch appends VIDEO's key plus "010000". A comment claims this is on purpose, so that the plain and "_r" branches share one suffix. That makes these two keys impossible to tell apart from their "_r" forms by tail, and it goes against the pattern where plain keys end in "000000". The fix is to change both plain branches to "000000" and drop the misleading comment. The "app_r" and "video_r" branches stay on "010000". I would rather correct the two branches than add special handling further down, because the suffix is the only thing wrong here.

The test pins the "app" case: a bean keyed "app", passed with an empty StringBuffer, should yield "90000000". That assumes USED's key is "90", which the test's doc comment says. A matching check for "video" would probably help too. I should also look at whether anything that consumes these codes relied on the old tail.